The products-by-category view model factory is wired to concrete implementations rather than their abstractions. It takes a ProfileCompletionCheckImpl for stockHelper, and its filterRepository is a TrolleyStore, which is broader than the trolley CRUD use case it needs. The factory should depend only on the interfaces so that other implementations or test doubles can be injected, the way the sibling by-SKUs factory is being aligned.

Right now the factory's constructor requires ProfileCompletionCheckImpl for stockHelper, so any caller has to supply that exact class. The filterRepository field is typed TrolleyStore. The ProfileCompletionCheck interface is already imported, so narrowing the parameter to it costs nothing and lets the Impl import go. For filterRepository I'm switching to LocalTrolleyCrudUseCase, which is the type the by-SKUs factory uses after its own cleanup. That keeps the two factories consistent about which trolley abstraction they depend on. I'm leaving the TrolleyStoreImpl import alone for now. Whether anything here still needs it deserves a look.

The constructor parameter for filterRepository has to become LocalTrolleyCrudUseCase as well, or the assignment won't compile. I also need to check that the view model constructor this factory feeds accepts LocalTrolleyCrudUseCase and ProfileCompletionCheck. If it still declares the concrete or TrolleyStore types, the create method will fail to compile. Every DI module or call site that builds this factory probably needs updating too. Call sites passing a TrolleyStore won't compile unless that object also implements LocalTrolleyCrudUseCase. A test should construct the factory with fakes of both interfaces and confirm that create returns the view model without casting.